The points-mall order list doesn't fit the data the server now sends. The bean we deserialize into, MarketGoodsBean, still describes a whole order: an order number, a product count, a total points value and a nested list of products. The endpoint now returns one flat row per ordered item, carrying the product's id, name, picture, quantity and points. So each row has no product list, and the points value per item is never picked up. Please make the bean describe a single ordered item, so the list can show each product with its name, image, quantity and points.

Right now MarketGoodsBean models an order as a container. It holds id, order_number, pro_number and all_jifen, plus an ArrayList of a nested ProBean class. ProBean holds id, proname, photo and shuliang. The rows the endpoint returns are already flat items, so deserializing them into this shape leaves pro_list null. The fields that matter sit at the top level of each row: proid, proname, photo, shuliang and jifen. Even when the data does get through, the per-item points cannot be read, because ProBean has no jifen field.

I'll make the bean itself the item. It keeps id and gains proid, proname, photo, shuliang and jifen, each a String with a plain getter and setter, matching the server keys. The nested ProBean and the ArrayList import go away. I could keep the order wrapper and just add jifen to ProBean, but that keeps a level of nesting the data doesn't have. The sibling beans I'm reworking in the same pass, IntegralBean, DayUserBean, ComplainListBean and CouponsBean, each get typed nested row classes that mirror the JSON exactly. This bean should likewise mirror its row. All values stay Strings, as they do in the nested row classes of these beans, so the parser doesn't choke on numbers sent as text. The class stays Serializable so it can still be passed between screens.

Anything that calls getPro_list, getOrder_number, getPro_number or getAll_jifen, or refers to MarketGoodsBean.ProBean, will stop compiling. That is probably the mall order adapter and its activity or fragment, and they need a look: they should bind getProname, getPhoto, getShuliang and getJifen directly, and the list type becomes a list of MarketGoodsBean. A test should parse a sample row and check that id, proid, proname, photo, shuliang and jifen all come through. It should also check that a missing photo or jifen leaves null and does not throw.